The login call in APIManager wraps its caller's listener in an anonymous object whose only job is to hand the device-link answer and errors straight through. That is boilerplate with no behaviour of its own. Login should pass the caller's listener to the device-link request directly, with the same results for callers.

Right now login(VolleyListener<Object>) builds a VolleyListener<NLSDeviceLinkResponse> whose onResponse and onErrorResponse each null-check the caller's listener and forward the same object. It then passes that wrapper to requestDeviceLink. The only reason the wrapper exists is generics: a VolleyListener<Object> isn't a VolleyListener<NLSDeviceLinkResponse>. But a listener that accepts any Object can take the response as is, so I can cast through VolleyListener<?> under @SuppressWarnings("unchecked"), with a short comment saying why the cast holds. Widening requestDeviceLink's parameter to a wildcard would be the cleaner type-level fix, but it would ripple into sendDeviceLink and its other callers, so I'll keep the cast local.

The one behaviour difference is a null listener. Today the wrapper swallows that case. After the change, null goes straight into requestDeviceLink, and whether that path tolerates null still needs a look. A test should check that login delivers the NLSDeviceLinkResponse and errors to the given listener unchanged, and that a null listener does not crash.